The default motion-detection level in Motion is exposed under the plural name DEFAULTS, which reads like a collection of settings rather than a single Level value. It should have a name that says plainly it is the default level. Callers and tests that read it should be updated to match, with no change in behaviour.

Right now Motion keeps its default as DEFAULTS = Level.NORMAL. level() uses it in two places. It is the fallback when the stored "motion_level" string does not parse through Level.valueOf. It is also the default for the legacy boolean KEY when no level string has been saved at all. The plural name suggests a bundle of defaults, yet it holds exactly one Level. That is misleading next to the other identifiers I am tidying up in the same pass, such as retryGlLocked and the unclear lambda names in StationController. I'll rename it to DEFAULT_LEVEL, in line with the KDoc comment above it, and keep the value as Level.NORMAL so both paths in level() behave exactly as before.

Kotlin has no alias mechanism worth keeping here. Every reference has to move in the same change, or the build breaks. Those are NightVisionProcessor's initial motionLevel, StationController's motionLevel state, and StationSettingsTest. A project-wide search should confirm there are no others. The existing test already pins down what matters: an unknown stored name like "LOUD" falls back to the default. With no saved level and motion_alert false, the result is OFF. It only needs the new name.